Structured content messages in the conversation list render, but their interactive elements do nothing when tapped, because the row is rendered with no callback. Taps on structured content, such as buttons or links, should reach the adapter so the app can respond to them.

In the structured content branch of the adapter, `renderContent` on the view holder receives the item, a `MessageListItem` built from `messageToApply` and the end-of-stream flag, and a null third argument. That third slot is probably the click or action callback, so every interactive element inside a structured content row has nowhere to report taps. The same branch decides avatar versus brand logo by checking whether `serverSequence` equals -5, and that part can stay as it is.

The adapter already acts as a listener (`this`), so I want to pass a `MultiCallback` wrapping it rather than passing the adapter directly. That gives one object that can fan out the various action types from structured content, and it keeps the adapter's own interface unchanged. `MultiCallback` and its handling of each action type probably live elsewhere and need a look to confirm they forward to the right adapter methods. Rows at the end of the stream go through the same call, so they get the callback as well. A test should render a structured content row, simulate a tap on an element, and check that the adapter's handler is invoked instead of nothing happening.